The drag-to-reorder test for the list widget only checks that the widget fires its callbacks. It uses a throwaway activity and a fake five-row adapter, so it says nothing about whether reordering works where users actually meet it: arranging pictures in a screen's slideshow. The test should instead prove the user-facing promise. When the first picture in the arrange list is dragged below the second and the arrangement is saved, that picture must come second in the screen's saved slideshow order. A regression in the real wiring should fail this test.

The current test in DragableListViewTest builds a bare Activity and passes an AttributeSet that points dragHandleId at android:id/icon. It feeds the view a Rows adapter of five 50 px rows, each with a 40 px handle at its left. It then sends a down at y 25 and a move and up at y 130, and asserts that the drag listener saw one pass from 0 to 1 and that the item-move listener got 1. It runs under native graphics mode. All of that exercises the widget by itself. The listener wiring in the real screen, the adapter that reorders the picture list, and the save path are never touched, so the test can pass while the feature users see is broken.

I want the test to go through SlideShowListActivity end to end. First I make three real PNG files in a TemporaryFolder by compressing a small ARGB_8888 bitmap. I mark external storage mounted with ShadowEnvironment, because the storage code probably checks that. Then I store the three paths for screen 3 with SlideShowStorage.savePaths. The activity is launched with an intent whose extra "screen" is 3. The photo list seems to fill in on a background load, so I poll: I sleep briefly, idle the main looper, and stop after a bounded number of tries or once the slideshow_photolist ListView has three items. That keeps the test from hanging if loading never finishes.

To reach the arrange list I click options-menu item 2 through the activity shadow. I still need to check that id 2 really is the arrange entry and that the menu has been created by then. Next I look up edit_slideshow_list as a DragableListView, measure and lay it out at 320 by 400, and read the height of the first child. I no longer hard-code 50 px rows. The touch coordinates are derived from that height: the down goes at half a row, and the move and up go at one and a half rows plus a few pixels, which lands the drop just past the middle of the second row. Then I click slideshow_arrange_button to save.

The x coordinate stays at 10, on the assumption that the real row layout puts its drag handle at the left edge the way the old fake did. If the handle sits somewhere else, the intercept will not start a drag, so the layout needs a look. A subtler case is the drop point. If the target row is computed from the midpoint, one and a half rows without the offset could land on the boundary. The small extra offset keeps it clearly past the middle of the second row without reaching the third.

The assertion is on the persisted result. SlideShowStorage.loadPaths(3) must equal b, a, c, meaning the first two are swapped and the third is untouched. This checks the outcome users rely on rather than intermediate callback indices. It also catches an off-by-one in the move, where the picture might land at the end or stay put. The callback-level assertions and the fake adapter go away, and so do the assertArrayEquals, AttributeSet, BaseAdapter and LinearLayout imports.

I also drop GraphicsMode NATIVE. The test now only needs Bitmap.compress to write some file the activity can read, and the legacy shadows probably handle that. If the activity decodes thumbnails in a way legacy mode rejects, that assumption needs a look. No production code has to change for this. The test relies on the existing behaviour of SlideShowListActivity and SlideShowStorage.